When the USB reader is attached and the user answers the system permission dialog, the app does not reliably learn the answer, so a granted device may never connect. The permission result must reach the app, including on recent Android versions.

If `mUsbManager` lacks permission for `mDevice`, the code builds a `PendingIntent` with `FLAG_IMMUTABLE` around an implicit `ACTION_USB_PERMISSION` intent. It then registers a receiver for that action before asking. The system's USB permission flow fills in extras, such as the granted flag and the device, when it fires the intent. An immutable `PendingIntent` does not let the system add them, so the receiver probably sees the broadcast without the result and cannot tell a grant from a denial. The intent has to be `FLAG_MUTABLE`. I can't simply drop the mutability flag, because newer platforms require one of the two.

A mutable `PendingIntent` wrapping an implicit intent is rejected on recent Android releases. So I restrict the intent to our own package with `setPackage(mContext.getPackageName())`. It stays matched by the same `IntentFilter`, so the receiver's filter doesn't change. I still need to check how the receiver is registered, since its exported flag may matter on newer APIs.

A test should confirm two things. A grant leads to `UsbConnectionEvent` being posted. A denial is recognised as a denial, not left ambiguous.